Files uploaded for a participant and module get names with a random suffix between 0 and 9999. So a later upload of the same module and type can take an earlier one's name and overwrite it in storage. Each upload should keep its own object.

Right now getObjectNameForFile builds "Participant/<id>/<module>__<n><ext>" with n from randomGenerator.nextInt(10000). That gives only ten thousand possible names per participant and module. By the birthday bound, a few hundred uploads make a repeat likely, and a repeat overwrites an earlier consent scan. I'll draw the suffix from nextLong instead. I'll render it with Long.toUnsignedString so the name never carries a minus sign and stays all digits, which keeps existing name parsing or regexes working apart from the width. A timestamp or counter would also work, but it could still repeat across instances. The random source is already in the class, so widening it is the smallest change. The extension logic for blank, null, or slash-less types stays as it is. The Javadoc has to stop saying names can repeat.

The test's patterns that pin one to four digits need to allow any digit run. I'll add a check that 400 uploads for one participant, module and type all come back with distinct names. Under the old suffix range that would very likely fail.